When the user skips fingerprint setup and reaches the dashboard, the sensor can still report the cancellation of the setup screen's fingerprint listening afterwards. The setup screen then tries to show that error although it is gone. Such a late "cancelled" error should simply be ignored.

On every resume the fragment makes a fresh CancellationSignal, stores it in mCancellationSignal, and passes it to mFingerprintManager.authenticate. The callback's onAuthenticationError calls showError(errString) for every error. When the user taps "do not use fingerprint", onPause cancels and drops the signal. The device then ends that listening with the "cancelled" error, and that can happen after the view is gone. So showError runs against a screen that no longer exists.

My plan is to capture the signal for this listening in a final local and show the error only if that signal is not cancelled. I don't check mCancellationSignal, because onPause drops it and a later resume replaces it. The local keeps each callback tied to its own listening. A cancel the app asked for needs no snackbar. Other errors still show.

The test signs in to the fingerprint screen and keeps the pending callback. It then skips to the dashboard, delivers the cancelled error late, settles, and asserts that the dashboard is still showing.